The end-to-end test for posting an ad fills in subject, category, region and the legal box, submits, and checks the insert request. It never attaches a photo, though most real ads carry one. So the path where an image is picked from the gallery, uploaded while the form is still open, and then referenced in the insert is untested, and a regression there would go unnoticed. The test should attach a picked image through the form's chooser and confirm that the submitted ad carries the uploaded image's media id.

Today the insert test in OwnAdsTest drives the real form from the launch activity. It picks category and region through SelectionListActivity with the pick helper, ticks legal_check and clicks submit_ad_button. It then waits until the mock server has captured the insert body and asserts on the subject, the 5020 category code and the 11 region code. The mock dispatcher has no route for media uploads. The insert-category fixture for Muebles has only code, label and color, so the form probably thinks the category takes no images, or falls back to some default.

To cover the photo path I first give the Muebles leaf in the insert categories response a max_images value of 6. Then the form should actually offer image slots for that category. I can't be sure how the app reads that field, so this needs checking against the category model. I also add a dispatcher branch so that a POST whose path starts with /v1.1/public/media/ad returns an image object with media_id 77, a base_url and a path. I use startsWith because the upload URL probably carries a query or suffix. The branch goes before the accounts actions branch, but the paths don't overlap anyway.

In the test, after the region pick, I grant storage and camera permissions on the application shadow. Otherwise the tap on the first slot would probably end in a permission request and not open the chooser. I get the slot with getView(0) on the HorizontalListView media_container and click it. Then I assert that the next activity started for result is an ACTION_CHOOSER intent. That pins the behaviour the user sees without tying the test to a particular gallery app.

For the result I write a real small JPEG to a temp file by compressing a 64 by 48 bitmap, and I hand its file Uri back through receiveResult with RESULT_OK. A real file is better than a fake Uri, because the app probably decodes, resizes or streams the image before upload, and an empty Uri would fail there, not in the path I care about. Because the upload runs in the background, I idle until the job manager's pending image list (getPendingImagesUri(false)) is empty. The loop has the same 500-iteration cap the test already uses for the insert. Submitting before the upload finishes could send the ad without the media id, or block on it.

The insert assertion then also requires "media_id":"77" in the body. That ties the server's upload answer to what the form sends, which is the part most likely to break quietly. The method now throws Exception instead of InterruptedException, since creating and writing the temp file can throw IOException. I also import ShadowActivity and use it in pick, replacing the fully qualified name now that it is imported.

One risk is that the pending-images check passes trivially if the job is never queued. In that case the media_id assertion still catches it, so the test can't give a false pass. Another is that grantPermissions must cover whatever the form checks before opening the chooser. If it checks a different permission, the chooser assertion fails clearly rather than hanging.